The milestone detail screen misbehaves when a milestone is shown again in the same fragment. Once a milestone has passed, its date and time can still be tapped and edited if they were editable in an earlier binding. The reminder fields pile up duplicate change handling each time they are rebound, so one edit is processed several times. Separately, picking a new time sets the deadline without the validity check used for deadlines elsewhere, so an invalid deadline can be saved. Rebinding should leave exactly one current behaviour per view, and time edits should be validated.

The binding code sets `dateTv` and `timeTv` text and attaches a click listener only when `MilestoneHelper.isPassed(milestone)` is false. It never clears an earlier listener. If the same views are bound again after the milestone has passed, the old listener survives, and the "no click listener, so it cannot be edited" comment stops being true. I clear each listener with `setOnClickListener(null)` right before the conditional assignment. That way the passed state really means not clickable, and the non-passed state still gets a fresh listener that captures the current milestone.

The reminder `EditText`s have a similar problem. Each bind builds a new `TextWatcher` and adds it to both `previousAlarmEdt` and `postAlarmEdt`. An `EditText` keeps every watcher added to it, so watchers build up and each keystroke runs the handling several times, possibly with a stale milestone. Unlike click listeners, watchers cannot be cleared by setting null, so I keep the current one in a `reminderTextWatcher` field. Before adding the new one I remove the previous one from both fields. Recreating the `EditText`s would be heavier and would lose state. The existing `reminderUpdating` flag only guards programmatic text, not duplicates.

In the time picker callback the chosen hour and minute go straight into `milestone.setDeadline`, with `pendingChange` set and the labels refreshed. I wrap that in `validateDeadline(date)`, which probably mirrors what the date path already enforces; I still need to confirm how it reports a rejection to the user. On rejection, nothing changes and `pendingChange` stays as it was. Tests should cover three things. Binding an unpassed milestone and then a passed one leaves both date and time views not clickable. Binding twice and typing once fires the watcher logic once. An invalid time pick leaves the deadline and its labels unchanged.